The cashier screen can end up stuck after a failed or handed-off payment. If the payment request errors, the user sees "支付失败", but the progress bar keeps spinning and the screen still counts as connecting and paying, so they cannot try again. The points-based payment path (payType 3) has a similar problem and leaves the connecting state on. The payment-success notification should also be general to any payment, not tied to property-fee payments.

In Activity_Cashier, the onError callback of the payment request only shows a snackbar. It never calls hideProgressBar, never calls setConnecting(false), and never resets isPaying, so the activity stays in its busy state. Probably the guard on the pay button checks isPaying or the connecting flag, which would block a retry. The payType 3 branch hides the progress bar before sendJFBPayMsg, but it never clears the connecting flag. I'll put all three resets in onError so the error path leaves the screen the way a finished request would. I'll add setConnecting(false) next to hideProgressBar in the payType 3 branch. The same payType 3 fix goes into Activity_CashierCart and into launchdJFBPay in Activity_PayForProperty_Pay, so the cashier screens behave the same way.

The success dialogs post AfterPayPropertyCosts, but these cashiers serve more than property costs. So they should post an AfterPayment event instead, and Activity_CashierCart changes the same way. Every subscriber that listens for the old event still needs checking and moving over. Otherwise the refresh after payment stops silently. A test should force onError and then check that the progress bar is hidden, that connecting and isPaying are false, and that a second pay attempt goes ahead. It should also check that a successful payment delivers AfterPayment to its subscribers.